The watch's transaction details screen still relies on its own app-local transaction class and on an old true/false reading of the permission message. Meanwhile the phone and the shared common module have moved to a single transaction container and to permission and error codes sent as four-byte ints. The screen should read transactions and permission updates the same way the rest of the app now does, so the phone and watch agree. It must also keep registering its peer-connection receiver on Android 13 and later, which expect to be told whether such a receiver is exported.

Today `TransactionDetailsActivity` keeps an `ArrayList<WearTransaction>`. It fills that list by building a `WearTransaction` from each `DataMap` the phone sends, then lays out up to five rows. Each row uses the `getmPending()`, `getmTransactionDate()`, `getmDescription()`, `getmAmount()` and `getmCredit()` getters, and compares the pending and credit values to "true" as strings. When a `com.banking.PEER_UPDATE_PERMISSION` intent arrives, it turns the byte payload into a boolean with `WearPluginUtils.toBoolean(msg)`. In `onResume` it calls the two-argument `registerReceiver`.

The shared module now owns the data container as `di.com.commonmodule.datacontainers.Transaction`, so the app-local `com.banking.datacontainers.WearTransaction` should no longer be the type the screen depends on. I switch the import, the list's type and the construction from each `DataMap` to `Transaction`. I then rename the accessors to `isPending()`, `getTransactionDate()`, `getDescription()`, `getAmount()` and `isCredit()`. As the `equalsIgnoreCase("true")` calls require, `isPending()` and `isCredit()` still return text, so the row logic does not change. That logic covers collapsing repeated date headers, the "Pending" title, and the colour choice for credits. I could keep a private copy of the transaction class here, but then phone and watch would hold two descriptions of the same `DataMap` layout. That is what the shared module is meant to prevent.

The permission message changes more than a name. The shared `WearPluginUtils` now offers `toByta(int)`, which writes four big-endian bytes, and `toInt(byte[])`. Nothing there reads a payload as a boolean any more, and the phone side already sends its codes through `toByta`. So I read the state with `toInt(msg)` and compare it against 11, which I take to be the enabled code. I still need to check that against the code the phone actually sends for "enabled". `toInt` has a few edges. A null or empty payload gives 0, so the screen treats it as disabled and follows the existing disabled path. A payload shorter than four bytes, like the one-byte 1 mentioned in its comment, is read as an unsigned number. That gives 1, not 11, so it also counts as disabled. That matches an int-coded protocol, but it is a behaviour change from the old boolean reading, and I should confirm that no sender still uses the short form for this message.

For the receiver, Android 13 (API 33) added `Context.RECEIVER_NOT_EXPORTED`, and newer targets refuse to register a context receiver without an export flag. `com.banking.PEER_CONNECT` and the related actions are internal to the watch app, so not exported is the right choice. I gate on `Build.VERSION.SDK_INT >= 33` because the constant does not exist earlier. Below that, I keep the existing two-argument call. A compat helper could hide the branch, but the explicit check needs no new dependency and is easy to read. This needs the `android.os.Build` import.

Other parts have to move with this. Anything else on the watch that builds or reads `WearTransaction` needs the same switch to the shared class. Any other place that calls `WearPluginUtils.toBoolean` has to move to `toInt` with the matching code. Whoever broadcasts the peer intents should send them in a way a non-exported receiver still gets, probably with the app's own package set. That still needs a look.

A test should pin down several things. `toInt(toByta(11))` must equal 11, so permission is granted. Other codes, null and a one-byte payload must all leave the state disabled. A `Transaction` built from a `DataMap` must give back the same description, amount, date, pending and credit values the phone put in. Finally, the screen must render a pending row, a credit row and two rows with the same date, with the header hidden on the second. On API 33 and up, the receiver should register with the not-exported flag, and the screen should still get the peer intents.